In the run-CTTS dialog, some groups are meant to align at the beginning and grab extra horizontal space, but the grid settings never take effect. One of them even gets attached to the parent composite instead of the group. The groups should lay out as intended.

In the helper that builds a two-column group, the code makes a GridData with HORIZONTAL_ALIGN_BEGINNING | GRAB_HORIZONTAL and passes it to parent.setData. In the options section, the group built with a one-column GridLayout calls group.setData the same way. setData only stores an arbitrary user object on the widget, and GridLayout never reads it. So neither group has layout data, and the parent's layout falls back to defaults. The first case is worse, because it also puts the object on the wrong widget. Whether anything else reads that stored data on parent still needs a check before I drop it.

The fix is to call setLayoutData on the group itself in both places: g in the helper, and group in the options section. The flags stay the same. This only works if each group's parent uses a GridLayout, which I should confirm. A good check is to open the dialog and see that both groups now start at the left and stretch horizontally.